Paywall entry points record their purchase source with a mix of unrelated constants and numeric helpers. The paywall that opens from the main screen, for non-VIP users who have not finished the guide or are due to see it, should record the same source that the subscription screens and billing analytics treat as that entry. Otherwise its product choice and events may not line up.

In MainActivity, a non-VIP user who has not completed the guide, or for whom subscribeDisplay() is true, gets ConsUtils.setPurchaseSrc(PurchaseHelper.SUB_MAIN) before routing to /sub/subscription. SubscriptionActivity and Subscription2Activity compare the stored source against the Inter1 entry. BillingViewModel maps the stored name to an index to pick its events, and treats index 3 as Sub_Newer_Pro1. It is unclear whether SUB_MAIN's value matches that, so this entry probably falls into the wrong branch.

I'll use the shared source enum here too and store PurchaseSrc.Inter1.name. Keeping a separate PurchaseHelper constant would let the two drift apart again. Names are what get stored, so indexOf returns 0 for an empty or unknown name, and BillingViewModel then sends nothing. PurchaseHelper may become unused here, and that needs a look. A test should check that this path stores "Inter1" and that PurchaseSrc.indexOf maps it to 3.